Once the Adjust SDK has started, a later consent change does nothing: the Google DMA consent flags sent to Adjust keep the value from startup. A user who grants or withdraws consent afterward should have the updated ad-personalization and user-data consent reported, so attribution reflects their actual choice.

Today initAdjust is reached from init and from the consent and age listeners. The privacy checks run first, then the mSdkInitialized guard returns early. So every call after the first successful one is a no-op. setupAdjustThirdPartySharing, which sends the DMA flags, is called only at the end of the first full init. A consent update after startup therefore never reaches the third-party sharing. The fix is to call setupAdjustThirdPartySharing inside the mSdkInitialized branch before returning. The privacy gating still applies, and the SDK is still configured only once. I prefer this to re-running the whole init path, which would configure the SDK twice. Registering a separate consent hook would duplicate the privacy checks.

The sibling implementation has the same guard and needs the same call, plus updated doc comments in both. Calls from the age listener after init will also resend the sharing. That is probably harmless, but worth a look. A test should use a GDPR-jurisdiction privacy stub with consent at false, start Adjust, and expect a third_party_sharing with ad_user_data and ad_personalization of "0". It should then flip consent, fire onConsentUpdate, and expect a second third_party_sharing with "1".